The decoding constructor of CartItemDto takes parameters named i2, str, str2, str3 and list. To see which field each one fills, a reader has to trace the assignments. Rename them after the fields they set so the constructor reads clearly. Behavior stays exactly the same.

The decoding constructor takes a presence mask first and then the fields in descriptor order. It checks that all five presence bits are set by comparing against 31, and calls throwMissingFieldException otherwise. After that it assigns the positional parameters to quantity, productNumber, formCode, sizeCode and childItems. The generic names i2, str, str2, str3 and list tell nothing. The only way to confirm the three strings go to the right fields is to read the body. I'm renaming each one to match the field it sets.

I'm leaving the mask parameter i alone. It isn't a field, and the comment already explains it. This is a parameter rename only, so the types, order, signature and checks stay the same. Callers such as the $serializer pass arguments by position and need no edits. No new test is needed. Existing deserialization tests should still pass, and they should cover a missing field raising the exception.